When a service type is temporarily offline, the menu landing page shows a snackbar that must stay until the customer taps OK. The view model has nowhere to keep that event. It should hold it so the page's views can show it again and it is not lost.

The menu view model already exposes several LiveData channels to the landing page. One is updateAllowSetEvent, which wraps its request in a ConsumableEvent so it fires once. The fragment's showTempOfflineEvent builds an indefinite snackbar on menuContent from a ServiceTypeTempOfflineEvent. It checks display and resolves offlineText, and tapping OK reports the acknowledgement. There is no field that holds such an event across the landing page's views, the way isToolbarTitleShowing is kept here.

I'll add a nullable MutableLiveData of SealedAppEvent, called persistedSnackBarEvent. I'm deliberately not wrapping it in ConsumableEvent, because the point is that an observer re-attaching still receives it until the customer acknowledges it. Typing it as SealedAppEvent rather than the concrete offline event leaves room for other sticky snackbars. The cost is that the observer must check the type. The null value should mean nothing is pending, so acknowledgement probably needs to clear it, and I need to check where TempOfflineAcknowledged is handled. A test should pin down that the value survives re-observation and is cleared once the customer acknowledges it.